When a playlist screen reloads or expands its list while the service is playing that same playlist, the new list should mark the track the service is actually playing. Today the screen can go by the service list's stored index and the item sitting there. I want it to always follow the service's current track, and to behave the same way across all the audio screens.

Right now, after the `matches` check, the code starts from the service list's `getCurrentIndex()`. If that index is -1, or the item there is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it searches the new list for the service's current item, first with `indexOf` and then with `indexOfUri`. Otherwise it searches for the item stored at that index instead. The stored item is only used when `areSame` already ties it to the playing item, so the branch adds little and gives a second source of truth. That source can differ from the playing item in ways `areSame` does not catch, and `indexOf` may treat it differently. Always using `audioService.getCurrentItem()` is simpler and always follows what is really playing.

If the current item is null, or neither lookup finds it, the index is -1 and the new list keeps its own current index. That happens because `isValidIndex` guards the `setCurrentIndex` call. The same block is copied across several activities and should change the same way in each. A test should check reloads where indices shift, a match by URI only, a stale stored index, and a null current item.